Several test classes each carry their own private copy of a "tap the thing showing this text" helper for classic views, and these copies have drifted apart in small ways. The aim is one shared helper in the common test host, so tests behave the same everywhere. The credit limit test, which taps Compose nodes rather than views, must keep working without clashing with it.

Today ProductListTest, HomeShellTest and PhotoUploadTest each define a private tapText(String) that finds a view with the text and walks up to a clickable parent. The details differ: exact versus content match, hasOnClickListeners versus isClickable, and assert versus throw on a miss. I am moving that behaviour into AppHost, so the private copies go. CreditLimitIncreaseTest also has a private tapText(String), but it works on Compose semantics. It looks for a node whose text contains the string and which has an OnClick action, then invokes that action. If AppHost exposes a tapText(String), a private method with the same signature in the subclass would not compile, because it narrows access. It would also blur two different mechanisms under one name.

So I am renaming the Compose helper to tapNode and updating its four call sites in the cancel-request test. Its matching logic stays exactly as it is. The same reasoning applies to the fragment lookup shown(Class) in SearchTest and BrowsePageTest, which becomes shownFragment, probably to avoid a collision with a shared shown(). The existing cancel-request test, with its assertions on "Are you sure" and "REQUEST LIMIT UPDATE TO", should still pass and serves as the check.